The codebase depends on a home-grown `unnamed.Preconditions` helper. Its method names are inconsistent (`requireNonNull`, `check`, `checkNamed`, `l`), and it overlaps with Guava and Dagger utilities the project already uses. Null and argument checks should go through the standard library helpers instead, so the code reads consistently and behaves as developers expect.

In `ServiceAreaMapView.updateCenter`, the incoming `LatLng` is guarded with `unnamed.Preconditions.requireNonNull` before it is assigned to `center`. The assignment happens ahead of `waitForLayout` on purpose, because `waitForLayout` does nothing while `center` is null. The guard is a plain null check, so Guava's `Preconditions.checkNotNull` is the direct replacement. That call also returns its argument, so the single-line assignment stays as it is. I swap the import for `com.google.common.base.Preconditions` and drop the `unnamed` one. I am not adding a message argument, since the existing call passes none.

The same migration runs across the project:
- non-null checks become `checkNotNull`
- condition checks become `checkArgument` or `checkState`, whichever fits what is being validated
- the equality helper becomes `Objects.equal`
- builder and provider checks in generated factories move to `dagger.internal.Preconditions`

Whether the old class can then be deleted, and which exception its `requireNonNull` threw, still needs a look. A test should pin down that `updateCenter` with a null `LatLng` throws `NullPointerException` before any layout or camera work.